In the course directory list, child chapters are numbered from 0, so the first child under a group shows "0". On the hnzjapp channel, a child's progress is looked up one chapter too early, so it shows another chapter's figure. That figure is also rounded up, so 25.1 shows as "26%", and a sum over 100 can show more than "100%". A group that has children can also keep the tap action of a recycled childless row. Children should number from 1, show their own progress truncated and capped at 100%, and group rows should not inherit stray taps.

In updateChild, tv_directory_number is set straight from childPos, which is zero-based, so the first child reads 0. The hnzjapp branch makes the same off-by-one error. It counts the chapters before this group into chat_id, adds childPos, and matches the result against chaptersBean.id. Chapter ids count from 1, so with 4 earlier chapters and childPos 2 it looks for id 6 when the chapter it wants is 7. I fix both by using childPos + 1. I do not add a separate offset, because the display number and the id arithmetic share the same basis. The matched chapter's progress is a sum of session_time/duration over its scorm studies. Nothing bounds that sum, and ROUND_UP pushes any fraction to the next whole percent. I cap progress at 100 and switch to ROUND_DOWN, so 99.7 shows as "99%" rather than claiming completion early. I believe this matches how group rows present their figure, but I still need to check that in the group binding.

The other problem is in the group update. Rows are recycled. A childless group downloads like a child and probably sets a click listener on mView. When that row is later bound to a group that has children, the old listener stays attached. In the branch where childList is non-empty, which already unregisters downloadViewRefresh and hides tv_download_size, I also clear mView's click listener. That is the one place that knows the row should have no item click of its own.

Tests should check these things. The first child shows 1. On hnzjapp, with 4 earlier chapters, childPos 2 picks up chapter id 7's progress. Progress of 99.7 renders "99%", and a summed progress above 100 renders "100%". After a childless group row is rebound to a group with children, tapping it does nothing. I still need to check whether other callers or the childless path rely on the zero-based number or on the old rounding.